The home-charging price card still takes its fonts and colours from the runtime theme accessor, while the shared typography and colour objects used elsewhere have no entries for this card. Its title, price label, the current, minimum and maximum groups, the error text and the error card's background should come from those shared objects instead, with the same visual result. That keeps the card's styling in one place with the rest of the app, and later theme changes then apply to it too. The reload, details and graph callbacks must keep working exactly as before.

Today every Text in PricingContentView looks up its style through OKThemeAccessor.okTypography (title, priceTitle, groupTitle, value) and, except the "see more" Text, its colour through OKThemeAccessor.okThemeColors (Navy100, Brown100, Indigo100). PricingErrorView does the same: it reads overlayBackground and errorCardBackground from OKThemeAccessor.okColors.appColors, and it builds the error text from okTypography.error with Indigo100 and an 18.sp line height. The shared OKTypography object has no price-card entries yet, and AppColors has no error card background. So the card cannot simply switch over.

My first step is to give OKTypography the four entries the card needs. priceTitle maps to LabelMedium, groupTitle to CaptionLarge, value to BodyLarge, and error to the existing errorText. I add a short comment saying which parts of the card they style. AppColors gets errorCardBackground, set to OKTheme.Cvi.White. I still need to check that these values match what the accessor returns today, or the card will shift visually. White for the error card in particular needs a look against the current theme value. Next to pageColor, which is also White, it looks plausible. After that, each call site in PricingContentView and PricingErrorView points at OKTypography, ThemeColors and AppColors. overlayBackground is presumably already on AppColors, and ThemeColors presumably already has Navy100, Brown100 and Indigo100. Both need confirming before I rely on them.

I am deliberately leaving one line alone. The "see more" Text keeps OKThemeAccessor.okCviColors.primary for its colour, because the shared objects have no matching primary entry. I am not inventing one in this pass. Only its style moves to OKTypography.value. The error text still uses copy, so the colour override and the 18.sp line height stay as they are. Only the base style's source changes.

In RennoFenPriceDetailsView, the card body currently calls PriceDetailsContent with the details and the three callbacks. I change it to build a ComposableLambda2 from priceDetails, onGraphDetailsClicked, onDetailsClicked, onReloadClicked and a trailing 0, and then invoke it. The name is unclear, and I still need to confirm that its body really renders PriceDetailsContent with the arguments in that order. The existing comment promises that all three callbacks pass through unchanged and that this view adds only the card frame. That has to stay true. If ComposableLambda2 swapped onDetailsClicked and onGraphDetailsClicked, the compiler would not catch it, because the two have the same type. The alternative would be to keep the direct call. The point of routing through the lambda object is probably to match how other content lambdas are structured, such as the button content lambda that takes a Composer and an Int. I will follow that shape rather than mix the two styles.

The edge cases stay behaviourally the same. Blank current, minimum or maximum prices still render "-". The reload card keeps its 4.dp rounded shape and 16.dp top padding, and it still calls onReloadClicked when clicked. The overlay still fills the width and a third of the height.

A test should pin down that the card renders the same text styles and colours as before. A screenshot comparison of both the content and error states would do this best. It should also check that tapping the reload card fires onReloadClicked, and that the details and graph callbacks reach the right targets through the new lambda. A small check that blank prices show "-" guards the content branches.